The set of integer type names that decides which DTO fields count as required is named PRIMITIVE_C_NUMERIC, which is unclear and suggests it covers every numeric type. Singles, doubles and decimals are not in it. Give it a name that says it holds only integer types, with no change in behaviour.

In FindDotnetDtoFieldSchemas, the required flag comes from three things: a [Required] attribute, a non-optional field whose typeFqn is in PRIMITIVE_C_NUMERIC, or a non-optional primitive value type. The set holds only System.Byte, SByte, Int16, UInt16, Int32, UInt32, Int64 and UInt64. Its doc comment already says integer types only and that Single, Double and Decimal are not listed. The name says neither of these, and "C" reads as an unclear leftover. A reader could easily assume floats are covered, or add them by mistake.

I'll rename it to INTEGER_TYPES and update its one use in the required expression. The contents, the isOptional and null guards, and the isPrimitiveValueType branch stay as they are, so results should be identical. The field is private, so probably nothing outside the class refers to it, but I'll search to be sure. The existing tests on required detection, such as int vs. Nullable<int> and List<int>, should pass unchanged. No new test is needed.